The product detail screen crashes when a product comes back without a commission (fanli) price. The commission label's visibility check fails on a missing value. The screen should instead hide the commission label when the price is missing, just as it already does for "0".

Right now, `SelfDetailActvity` reads `infoModel.getFanli_price()` into `fanliPrice` and calls `fanliPrice.equals("0")` to choose between `View.GONE` and `View.VISIBLE` for `yongjinMoney`. If the model has no fanli price, that call throws and the detail screen dies before the title and the rest get filled in. A missing commission means the same thing to the user as a zero one, so both should hide the label. I'll check for null first and then compare with `"0".equals(fanliPrice)`, putting the literal first. That way the comparison can never be made on a null value. The alternative is defaulting the value inside the model getter. I'd rather not do that, because other callers might treat null differently.

The following `setText` still concatenates `getFanli_price()`, which gives "预估佣金null" on a hidden view. That's harmless since the view isn't shown. A test should cover three cases: null gives GONE, "0" gives GONE, and a value such as "1.5" gives VISIBLE.